The activities no longer agree on how they set up their views or where they read preferences. Some override setupViews, others initViews, others initView. SpUtils and AppConfig are imported from several different packages. The fasting-success screen should follow the same base-activity view-setup hook and preferences helper as the other screens, so that it keeps building and its click handler and intent data are still wired up.

FastingSuccessActivity reads its data in setupViews. There it pulls the "fast_eat" parcelable into fastOrEatBean and attaches onCloseClick to fastingFinish. The weights come from SpUtils, imported from prefs. The other activities are moving to a single initView override and to v4.SpUtils, which suggests BaseMVVMActivity now declares initView. If this class keeps setupViews, that method either no longer overrides anything and never gets called, or it fails to compile because of @Override. Either way the bean would stay null and the start-time line would crash. So I rename the override to initView and switch the import to v4.SpUtils. I'm not adding a forwarding shim, because the sibling activities rename outright. I also update the comment that says fastOrEatBean is set in setupViews.

One open point: v4.SpUtils.getDouble still needs a check that it takes the same key and default arguments and returns the same kind of value, so "45.0KG" still appears when nothing is stored. A test should open the screen with a "fast_eat" extra and check that the start time shows and the finish button responds. It should also cover the default weight text.